The pause menu identifies its Resume and Main Menu buttons with bare string literals. The activity's button handler has to repeat those strings exactly. A typo or a rename on either side silently breaks the button. These identifiers should be defined once and shared by the scene and the handler.

Right now MenuScenePause tags the resume sprite with "pause_resume" and the main-menu sprite with "pause_main_menu" via setUserData. The sceneListener in BasketballActivity dispatches in onButtonClicked by calling equals on those same literals. Nothing ties the two sides together, so the compiler can't catch a mismatch. The same pattern runs through the opening, main and credits scenes, so I'm fixing all of them together and not just the pause menu.

I'll move the identifiers into shared constants in com.rennolix.streetball.Constants and import that class into each menu scene. Inlining the strings in an enum or moving the dispatch into each scene would mean a bigger restructuring. Constants keep the existing Object user data and equals checks working as they are. The string values should probably stay identical, so behaviour doesn't change. A test should confirm that tapping Resume and Main Menu still reaches the matching branch in onButtonClicked.